When two requests fail at about the same time, only the most recent caller hears about it. The error handler keeps one shared listener, and each failure is reported on the main thread through whatever listener is set when the message is handled. So an earlier caller's failure message goes to a later caller, and the earlier caller never gets its onFailure. Each failed request should report its error text to the caller that made it, even when several failures overlap. A test with two simultaneous failures should show that each caller gets the error string once.

Right now processErrorException hands work to ThreadManager's short pool. That work builds a message string and posts it to mHandler, with SHOW_TOAST_KEY or SHOW_DIALOG_KEY and the bare string as msg.obj. handleMessage then calls mOnRequestErrorMessage, the single field set by setOnRequestErrorMessage. The field is read only when the main looper delivers the message, and the pool work runs in between. If a second caller sets its listener before the first message is handled, both messages go to the second listener. The first caller's failure is lost and the second caller gets two. The javadoc even says one listener is shared and the latest one wins.

My fix is to read the listener once, on the calling thread, at the start of processErrorException. I keep it in a final local and send it along with the text inside the message, as a Pair of listener and string in msg.obj. handleMessage then unpacks the pair and calls the listener that travelled with that message. It keeps the toast only for SHOW_TOAST_KEY and the empty-string callback for every other key. I considered making the field per call some other way, such as a new ErrorException per request, but I don't know how callers get their instance, so that still needs a look. Capturing at call time works with the existing setOnRequestErrorMessage(...).processErrorException(...) chaining pattern, as long as callers set and process back to back. Both branches must send the pair, since handleMessage now casts msg.obj unconditionally. I'll update the javadoc to say the listener applies to the next processErrorException call.

The test starts the echo server and then stops it, so requests fail. It fires two calls with separate callbacks and idles the main looper until both report. Then it asserts the first callback got R.string.error and the second got exactly one copy of it. That catches both the lost message and the duplicate.